The home screen tests only check that the settings card opens settings. The objectives card goes untested: its level page should open the levels screen, tapping an objective should open that objective's sheet with its title, and "All" should open the objectives list. The test for the "ended_event" push checks only that the events section opens, not which tab is selected. We want these navigation paths covered so that a regression in the home cards or in push routing gets caught.

Right now the home test clicks card 0, checks that the destination is settingsFragment, and stops there. The objectives card, at position 4 among the home cards, has three entry points. The first item of its pager goes to the levels. Each objective row opens a sheet. A button_all goes to the objectives list. Nothing pins any of these, so a broken click listener or a wrong navigation action would pass unnoticed. I extend the same test rather than writing a new one, because the home activity is already built and settled there. Between checks I pop the back stack through nav(home) and settle, so each check starts back on home.

For the level page I reach into the card's R.id.pager RecyclerView and click the item view of the view holder at adapter position 0. Then I assert that the destination is livelliFragment. For an objective I tap by its text, "Gioca 3 eventi", which is probably a seeded objective in the fake server data. I assert that exactly one dialog is open and that its R.id.title reads the same text. Then I close it with button_close so the next click isn't blocked. Last, button_all should land on objectivesFragment. This needs imports for TextView and TabLayout.

In the push-routing test, the "ended_event" intent already lands on navigation_events. An ended event should also show the tab for ended events, so I read the TabLayout with id tab_layout and assert that selectedTabPosition is 2. Otherwise a push could open the events section on the wrong list and the test would still pass.